In the records list, an afternoon reading shows up as if it were taken in the morning. A 14:30 reading appears as "02:30", and nothing tells the user which half of the day it was. The list should show the 24-hour time so that readings are not misread.

BloodRecord.getTimeInfo formats the timestamp with the pattern "MM月dd日  hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no AM/PM marker, so 14:30 and 02:30 both show as "02:30". The comment above the method even gives "02:30" as its example. The fix is to use "HH", which gives the 0–23 hour. I could add an "a" marker instead, but that would bring locale-dependent AM/PM text into a pattern that is otherwise Chinese month/day formatting, and 24-hour time reads better there. Midnight will show as "00", not "12". Morning readings look the same as before. The comment example needs updating to "14:30".

The test should store a record at 14:30 on March 5. It should open MainActivity, switch to the record tab and wait for AllRecordFragment's recordAdapter to hold one item. Then it should assert that the row's tvTime reads "03月05日  14:30". The Calendar is built in the default time zone, which is the same one the formatter uses, so the expected hour stays stable.